On the registration screen, the "get verification code" button stays tappable while the code request is in flight. Quick repeated taps can send several requests and start several overlapping countdowns, which garbles the label and re-enables the button at odd times. The countdown also keeps ticking after the user leaves the screen, updating views of an activity that is already gone and holding it in memory. The button should lock as soon as a valid tap is accepted, run one countdown, and stop all pending ticks when the screen is closed.

Today the click handler validates input and then sends the captcha request. On success it creates a fresh Handler on the main looper and posts countdownTask one second later. Each tick of that runnable that has not reached zero creates yet another Handler to post itself again. Nothing disables mTvGetVerifyCode before the request returns, and after success only a requestFocus call and the runnable's ticks change the button. So every tap during the request window can lead to another successful response and another countdown on the same view. Because the handlers are throwaway locals, nothing can cancel them. After onDestroy the ticks go on for up to a minute, touching mTvGetVerifyCode and holding a reference to the activity.

I'll keep one final Handler field bound to Looper.getMainLooper() and use it for both the first post and the re-posts inside the runnable. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending tick at once. I prefer this to tracking the runnable, because the runnable is a local created per tap. I'll also call setEnabled(false) right after the validation checks and before the request, so an early return for bad input leaves the button usable. The runnable's existing behaviour stays as it is: it decrements, updates the label, and at zero re-enables the button and resets to 60. I'll update its comment to say the button is now locked from the tap until about 61 s.

Locking at the tap means the failure branch now has to unlock it. I still need to check that onCaptchaFailed, or the error path of the request, re-enables mTvGetVerifyCode. Otherwise a failed request leaves the button dead. A test should check three things. A second tap while the request is pending sends no second request. A failed request leaves the button enabled. Destroying the activity mid-countdown leaves no messages queued on the handler.